Tower actors no longer compile against the reworked stationary-enemy base class. They still take the old scene context and use field names the base no longer has. Towers should build, take the launcher the rest of the actors now use, and keep their current behaviour: cull distance 800 with a sprite, 600 without, and the same drawing when active.

Today TowerActor's two constructors take a SceneContext and set cullDistance: 800 in the main one, and 600 in the sprite-less one, which delegates with a null sprite and then overrides. Its render draws this.figure, then the sprite if there is one, but only while isActive(). The shared backdrop is still drawn when the actor is inactive. The base hierarchy now takes a Launcher and exposes the scene node as owner and the distance as interval. ChaserActor and Cannon are moving to the same names, so TowerActor has to follow. I could keep old-named aliases in the subclass, but then the subclass and the base would each hold a copy of the node and the distance, and the two could drift apart. Using the base fields directly avoids that.

The change is only a rename, so every value and branch stays as it is. That includes the 600 override applied after the delegated 800. Whatever constructs towers probably passes a SceneContext today and will need a look. A test should check three things: interval is 800 with a sprite and 600 without, and an inactive tower draws neither owner nor sprite.